When a text translation needs an offline language model that is not installed, the translate flow jumps straight into downloading it. The user should first get the offline download prompt for that language, and the pending text and language pair should fall back properly if they don't continue.

Today `prepareTextTranslate` checks `defaultTranslator.verify` for the source language, then for the target. On a miss it clears the pro flag through `Data.VipStatus.setProFlag(false)` and calls `downloadLanguage` with a `FromLangFallback` or `ToLangFallback` as `failedBlock`. That call probably starts the download without asking the user. I want to route both misses through the offline download dialog instead, passing the same fallback objects. Those objects already carry the fragment, the text, `fromLang` and `toLang`, so the translation can resume or fail the same way as before. I am also moving the flag call to `Data.setProFlag`, in line with the wider renames such as `saveTranslate` and `reportEvent`. I still need to confirm `Data` exposes it there.

The ordering stays as it is. The source is checked first and each branch returns, so at most one prompt appears per call. The target is only checked once the source model is present. Tests should cover three cases. A missing source must show the prompt for `fromLang` with `FromLangFallback` and never touch the target. A missing target alone must prompt for `toLang` with `ToLangFallback`. When both models are present, `translateText` must run and no prompt appears.